When a SqlWebApi request fails because of a database or connection-pool error, the error is only logged and the client still gets HTTP 200, probably with an empty or partial body. Clients should get a server-error status instead, so they can tell the request failed.

In handleRequest, buildResult and the later steps run inside a try block. SQLException and ConnectionPoolException are caught there and only logged. The session is closed in finally, finish(result) runs in its own try, and then the code always sets HTTP_OK. So a failed query looks like success to the caller, and result may still be null.

I'll keep a local boolean that both catch blocks set. Once the session is closed and finish has run, I check it: on failure I set HTTP_INTERNAL_ERROR, call sendError with that code and an empty message, and return before the OK path. I keep the cleanup and finish in their current order rather than returning from inside the catch, so the session is still closed. A SQLException thrown by finish itself stays log-only, as it is today. I still need to check that sendError after setResponseCode behaves well on this HttpResponse.

A test should force each exception type and assert a 500 response with no normal body, and that a successful request still returns 200.